In the `Uploader` class, three query methods each store their Rx pipeline result in a local variable only to return it on the next line. These are `getSize` and the two methods that return lists of upload items and of original picture URIs. The redundant locals add noise and trigger static-analysis warnings. Clean them up without changing what any method returns, including the empty-list and null fallbacks.

Each method builds an Observable over `gUploadMap.values()`, filters by the requested `UploadItem.UploadType` values, and then either counts or collects into a list with `blockingGet()`. `getSize` assigns the count to `size`. The other two assign the list to `uploadItemList` or `originalUriImages`. In every case the local is returned immediately and used nowhere else, so it serves no purpose. This is the classic "local variable is redundant" inspection finding. The fix is to return the pipeline expression directly.

I'm keeping the scope tight. I could also fold the verbose filter lambdas or drop the no-op `.map(uploadItem -> uploadItem)`. That would widen the change and make it harder to review, so I leave those alone. The null and size guards on `gUploadMap` also stay exactly as they are. The list method still returns `new ArrayList<>()` when the map is empty. The URI method still returns `null`, which callers probably depend on. `getSize` still has no null check, and I don't change that here. Because the change is purely structural, existing tests should pass as they are. A useful test would check the count and the filtered lists for mixed upload types, plus the empty-map fallbacks, to make sure they match the current results.